The data manager class has moved out of the bare top-level `data` package and now sits in `app.data`, alongside the other app modules. The widget that offers an offline action still imports it from the old location and calls `getDatabaseHelper()` in the Java style. It should reference the class at its new home and read the database helper as a property, the same as the other callers.

Today `WidgetViewOfflineAction` imports `data.DataManager` and uses `dataManager.getDatabaseHelper()` in two places. One is in the head-request path, where it calls `updateLastModified(widgetUrl, lastModified)`, guarded so that a zero value never overwrites a stored timestamp. The other is in `checkCacheImage`, where it calls `getCacheObjectFromUrl(imageUrl)`. Other callers of `DataManager` are moving to `app.data.DataManager` and the `databaseHelper` property, among them `ImageCacheLoader`, `NewsTickerWidgetUpdater`, `NativeAuthFragment`, `MainBaseFragment`, `AppAuthFragment`, `PdfViewModel` and `PdfActivity`. Once the class lives in `app.data`, this file no longer compiles against the old import. The getter call would also be out of step with every other caller, and it may not resolve at all, depending on how the accessor is now declared.

So I change the import to `app.data.DataManager` and switch both call sites to the `databaseHelper` property. The logic stays as it is: the `lastModified != 0L` guard, the null check on the cache entry, and the log messages. Any remaining references to `data.DataManager` or `getDatabaseHelper()` elsewhere in the project still need a look. There is no behaviour to test beyond the build. A useful check is that the widget still records the last-modified value when it is non-zero and still falls back to a head request when there is no cache entry.